The blood pressure home card exposes setters named setBoValue and setBoTime, which look like blood-oxygen names, and the value setter's first parameter is called doub even though it holds the systolic pressure. This misleads anyone reading or calling the card, for example the home screen's real-time blood pressure observer. The card's public methods and parameters should be named for blood pressure and for what they hold, with no change to what the card displays or when it shows the no-data state.

BPHomeItem shows the latest blood pressure reading. loadDayBpView passes a BloodPressureTb's systolic and diastolic values to setBoValue and its time, formatted as "dd/MM/yyyy HH:mm", to setBoTime. With no record it passes 0,0 and today's date as "dd/MM/yyyy". setBoValue shows "systolic/diastolic" with the bp icon when both values are above zero, and otherwise shows the no-data view. The "Bo" prefix reads like blood oxygen and was probably copied from a sibling card. The parameter name doub says nothing about its meaning, even though the Javadoc above the method already talks about the "120/80" form.

I am renaming the two public methods to setBpValue and setBpTime and the parameter doub to systolicPressure. The logic stays exactly as it is: the same checks above zero, the same text and the same icon. I could keep the old names as deprecated wrappers, but only a few callers use them, so I will update them directly and keep the API small. The view fields such as tv_boTime, tv_avgHeart and tv_boxyUnit are also badly named, but they are internal. I leave them for now so this change stays limited to the public surface.

Every caller has to move over. HomeFragment$5 calls setBoValue from its K6_DATA_TYPE_REAL_BP observer, and its class comment mentions the old name, so both need updating. I still need to search the project for any other setBoValue or setBoTime calls on this card, and I must not touch the blood-oxygen card's methods of the same name. A test should check that setBpValue(120,80) shows "120/80" with the bp icon, and that a zero or negative value in either argument still shows the no-data state.